The reward redemption screen handles its interstitial ad through ad-SDK types and methods with unclear single-letter names: a type called `h`, an ad request typed `d` built from `e`, and every setup step called `a(...)`. No one can tell what the code does without tracing it, and it does not match the named `AdRequest`/`InterstitialAd` style the rest of the app is moving to. The two dialog listeners also have names that misdescribe them. The screen should read clearly and behave the same.

When the user has enough coins, the submit handler creates an interstitial from `com.google.android.gms.ads.h` and calls `a(...)` three times. One call passes the ADMOB_INTERTITAL string, one passes a request of type `d` built by `new e().a()`, and one passes a `RewardAdListener`. The field has the same opaque type. The calls differ only by argument type, so the code tells a reader nothing. The success dialog wires its buttons to `RedeemOkClickListener` and `RedeemCancelClickListener`.

I'll import `InterstitialAd` and `AdRequest` and spell the steps out with `setAdUnitId`, `loadAd` and `setAdListener`, typing the field as `InterstitialAd`. The steps keep their current order. I'll build the request with `new AdRequest.Builder().a()`, the same form `AppHelper.loadAd` and the rewarded-video screen use. Swapping the trailing `a()` for some other build method would be guesswork the project doesn't back up. `MainActivity.loadInterstitialAd` gets the same treatment so the two screens stay alike.

For the dialog, the listeners become `RewardDialogListener` and `DialogDismissListener`. Those classes are defined elsewhere, and I still need to check that they exist under the new names with a constructor that takes a `GetRewardActivity`. I also need to check that nothing else references the old names. `RewardAdListener` and `RewardResponseListener` stay as they are, but I should confirm `RewardAdListener` fits the type `setAdListener` expects.

The first check is that the project compiles. After that, on a device, submitting with at least 1000 coins should request an interstitial with the ADMOB_INTERTITAL unit id. The success dialog's buttons should still respond, and below 1000 coins the "Requier Minimum 1000 Coins..." toast should still appear.